Several stories are tested twice across the test suites: the push token being bound to the signed-in user (US-04) is checked in the profile tests and again by the Huawei token test in the shell suite. The duplicate makes the suites slower and harder to keep in step. Each story should be covered in one place, with the doc comments saying which stories each suite covers.

Right now `pushToken_isBoundToTheAccount` in `ProfileTest` gets the `SharedViewModel` from the `BaseApplication`'s view-model provider and posts a `PushPlatform(2, "mi-token-1")`. It then waits until the stub server stores `_pushToken` on user 10001. `huaweiToken_isBoundToTheUser` in the shell suite checks the same end result, a token becoming the signed-in user's push channel on the server. It gets there through the real HMS service path, which is the more realistic route. So I keep that test, tag it US-04, and delete the profile one.

After that, `ProfileTest`'s header should read US-01 … US-03. The `BaseApplication`, `PushPlatform` and `SharedViewModel` imports are no longer used and go too. The same cleanup applies elsewhere. The login suite's auto-login test repeats the shell suite's stored-user test, which takes US-26. The settings suite's logout test moves into `imFollowsLoginAndLogout`, which now also waits for the settings screen to finish and the session to end. The transfer-provider test folds into the test just before nu22 and the nu24 test. Nothing new needs pinning down beyond making sure every story label still appears on exactly one test.